The game screen only partly cooperates with the web pages it hosts. When a game page asks whether a video ad is ready, or asks to show more games, nothing happens. The callbacks the screen listens for no longer match what the page bridge reports. The exit dialog's button handling needs to match the dialog's real buttons. The mini-game list address is hard-wired, so the whole pick-a-game-and-play flow cannot be pointed at local pages and exercised in an automated test. I want the pick, load, ad and more-games flow to work and to be testable.

Today GameActivity registers a JsCallback with onShowInterstitialAd, onGameLoaded, onLoadVideoAd and onShowVideoAd. The bridge it talks to now reports onShowInterstitial, onPreLoadingFinished, onLoadVideoAds and onShowVideoAds, plus two calls the activity does not handle at all: a query for whether the video ad is loaded, and a "more games" request. The rewarded ad, its callback, the banner and the image loading all go through types with unclear short names (b_2, c_2, k_2, f_2, d_2, and methods like a(), c(), e()). That makes the ad lifecycle hard to follow and hard to check against the Google Mobile Ads and Glide APIs. I switch to the named types: RewardedAd, RewardedAdCallback with onUserEarnedReward and onRewardedAdClosed, LoadAdError, AdView.destroy(), and Glide.with(...).load(...).apply(RequestOptions placeholder + centerCrop).signature(ObjectKey).into(...). The behaviour stays the same. AdManager, RewardedAdLoader and ResultCallback come from the promotion packages.

The new callbacks are small. onIsVideoAdsLoaded checks mRewardedAd on the UI thread and calls AdUtil.onVideoAdLoaded() only if an ad exists and isLoaded(). If there is no ad yet, the page hears nothing, and it will hear later from the onAdLoaded path in loadVideoAds. onHrefMoreGames starts the list screen for a result with request code 10, so that the game picked there can come back and replace the current one. I still need to check that onActivityResult in this class handles that code and reads ARG_GAME from the result.

The real blocker for testing is the hard-coded list address inside shouldOverrideUrlLoading. It casts the application to AbstractApplication and picks between two fixed strings. I could put a property lookup inline in the activity, but the list page now lives in its own GameListActivity, and that activity needs the same address both to load and to recognise. So I put a static listUrl() there. It tolerates a null application by treating it as non-debug. It reads the base from the promo.game.base system property, or from promo.game.debug.base in debug, and falls back to the current hosts. GameActivity then compares against GameListActivity.listUrl(), and that drops its own AbstractApplication import. The bridge accessor is now getGame() instead of getSelectedGame(). If it returns null, the URL override still returns true and nothing loads, which is the existing guard.

The exit dialog compares the clicked button id against R.id.btn_exit and R.id.btn_cancel. The dialog helper's layout uses top_game_link_button and native_game_link_button, so the comparison has to use those ids. Otherwise finishing and the interstitial never trigger. I will confirm which of the two ids GameDialogHelper actually wires to exit and which to dismiss before settling the mapping.

Other work goes alongside: GameListActivity itself, a Parcelable Game carrying id, orientation, title, icon, ad URL and URL so it can travel in intents, and the bridge methods onClickParams, preLoadingFinished and hrefMoreGames that route to these callbacks. The debug and release paths in listUrl() must keep their current defaults when no property is set.

A Robolectric test should pin the whole loop down. It sets promo.game.base to a local asset folder and checks that the list loads the expected index.html. It reports a pick through the bridge, then checks that following the game's link is intercepted, starts GameActivity with that game's id, and finishes the list. It checks that the game WebView loads the link and that the loading cover goes from visible to gone after preLoadingFinished. It checks that hrefMoreGames starts GameListActivity for a result. The test clears the property in tearDown so other tests see the defaults.